In UdpDiscovery, the flags `sending` and `receiving` sit next to `sendActive` and `receiveActive`, and it is hard to tell which one is the stop request and which one says the thread is running. That makes the send/receive shutdown logic easy to misread. The flags should be renamed so their roles are clear, with no change in behavior.

UdpDiscovery holds two kinds of volatile flags. `sending` and `receiving` are set to true by the start method just before each thread starts. The stop path and the error path clear them, and UdpSendTask and UdpReceiveTask loop while they stay true. `sendActive` and `receiveActive`, on the other hand, report whether a thread is actually running. For example, the send loop breaks when `receiveActive` is false, and the receive task clears `receiveActive` after its finally block. Because the names are so close, it is easy to clear the wrong one. I'll rename the control flags to `sendEnabled` and `receiveEnabled`. Splitting them into different types or using a single state enum would change semantics, so a rename is the smallest fix.

Every use has to change together: the field declarations, the constructor, the start and stop methods, the wait-until-enabled loop and main loop in UdpReceiveTask, and the finally blocks of both tasks, which each clear both flags. No other classes should reference these fields, but I still need to check that. There is no logic to test. Existing discovery tests should pass unchanged, and start/stop should still join both threads as before.